The view model classes in app.report have names that don't say which screen they serve. SettingsManager backs the preference screen, BackupViewModel backs the widget config screens, and so on. Please give each one a name matching the screen it belongs to, so readers stop being misled.

PreferenceActivity keeps a public SettingsManager field called viewModel. It builds that object through ComponentDelegate with a SavedStateViewModelFactory. The class is an AndroidViewModel that holds a SavedStateHandle, an AnalysisPresenter and a resultCode, and it serves only this screen. The name "SettingsManager" reads like an app-wide settings service, which it is not. The same kind of mismatch shows up elsewhere: BackupViewModel sits behind the widget config screens, ReportViewModel behind export, and ReportBaseViewModel behind migration. Renaming the type to PreferenceViewModel fixes this one.

I'm doing a plain rename with no wrapper or alias so there is one name per class. Because the field is public, PreferenceClickHandler reads activity.viewModel and declares the type too, so it has to change in the same step. The class literal passed to createViewModel must change as well. Otherwise the class literal would name a type that no longer exists and would not compile. Any other references, such as proguard or keep rules naming the class, probably need a look. No behaviour changes, so a build plus a quick check that the preference screen opens and saves resultCode is enough.